When the reference pitch is set to something other than the default (for example A4 = 442 Hz), looking up a note in the current temperament table returns a frequency that does not match the real pitch in Hz. Lookups should report frequencies in Hz at the configured reference, so a 442 Hz input at A442 maps to A4 at 442 Hz.

In TemperamentTable, the lookup copies the matched note into the caller's result note with copyFrom and returns the index. The stored notes are probably kept in units normalised to the default reference, so the copied frequency is not in real Hz once PitchReference holds another reference. I will scale the copied frequency by PitchReference.inverseRatio right after the copy, and not rebuild the table per reference, so the stored notes stay unchanged. The scaling only runs when both the result note and the match are non-null, the same guard that already applies to the copy.

While here, I will stop swapping this.notes for a fresh list. Code that synchronises on the old list would lock a stale object. Instead I will clear and refill the same list inside synchronized (this.notes). An exception while building newList still leaves the previous notes in place. I still need to check that notes is always non-null before this runs. In the test I set ref_freq to 442, create the PitchReference, set up and initialise the table, and assert that looking up 442 gives a frequency within 0.01 of 442. I will reset PitchReference to the defaults before the assertion so the non-default reference does not leak into other tests.